The ConcatAdapter configs built in WorkspaceAllContestListingFragment and NewSubHomeFragment get their stable-ID mode by unwrapping an unclear wrapper type, com.microsoft.clarity.q4.k, through its mode field. This indirection is hard to read and ties list setup to an opaque class. The configs should state the RecyclerView stable-ID mode directly. Adapter behaviour must not change.

Right now x0 sets its b field to com.microsoft.clarity.q4.k.a. Each fragment then casts b to k and reads .mode to pass into setStableIdMode on ConcatAdapter.Config.Builder. The builder's constructor also sets a_3 to true, and each fragment overrides that to false before calling setIsolateViewTypes. The only job of the k wrapper here seems to be carrying a StableIdMode value. I plan to have x0 hold ConcatAdapter.Config.StableIdMode.NO_STABLE_IDS directly. The fragments will then cast b to StableIdMode, and I'll import ConcatAdapter in place of k so the builder reads cleanly.

I'm assuming k.a's mode is NO_STABLE_IDS. That needs checking, because a different value would change how items are identified. b is probably typed as Object, so the cast is unchecked. Every caller that reads b as k must move over together, or it will hit a ClassCastException at runtime. I still need to search for other uses of x0.b and of q4.k. A test should build the config and assert that stable-ID mode is NO_STABLE_IDS and that isolateViewTypes is false.